When a merchant picks a shop category on the shop-entry screen, the saved type id is wrong whenever the backend's category values are not simply 1, 2, 3 in list order. The wrong category gets submitted, and re-editing then shows a mismatched or empty category, because prefill matches the saved type id against each category's value. The saved id should be the picked category's real value. Separately, tapping the agreement link before shop data has loaded should do nothing instead of crashing.

Today the category picker's onSelected handler stores position + 1 into makeUpShop.setType_id. That only works if the backend's ShopCategory values happen to run 1..n in list order. Meanwhile getCategory does the prefill by comparing category.getValue() against shopManage.getShop_info().getType_id(). So saving and prefill disagree as soon as the values are sparse or reordered. The menu is built from categoryLabels, which only holds strings, so the handler has no way to reach the value.

The fix is to keep the ShopCategory objects next to the labels, filled in the same loop in getCategory so the indices line up, and look up categoryItems.get(position).getValue() on selection. I considered searching shopCategories by label instead, but labels may not be unique, and a parallel list filled in lockstep is simpler. As the existing comment says, a repeated getCategory call would append duplicates to categoryLabels. categoryItems gets the same append, so positions stay aligned even then. Clearing both is a separate concern.

The agreement ClickableSpan calls shopManage.getAgreement() with no guard. shopManage can be null, which the prefill check already allows for. I'll wrap the call in a null check so an early tap is a no-op. A test should pick a category from a list whose values are non-sequential and assert that type_id equals that category's value. It should also check that re-edit prefill shows the same label, and that tapping the agreement with a null shopManage doesn't throw.